AccountTitleView registers its pre-draw listener in the constructor and never removes it. The listener outlives the view and keeps a reference to it after it leaves the window, which leaks views in recycled or removed layouts. It should only be active while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnPreDrawListener with a fresh ExpandTitleListener built from this view. That listener shows the expand checkbox before each draw, but only when the title is cut off or expanded. Nothing ever removes it. A ViewTreeObserver fetched before attach is a temporary one that gets merged into the window's observer on attach. After detach, the window observer probably still holds the listener, and through it the view. If the view is re-attached, it is still registered only once, since only the constructor adds it.

I'll keep one ExpandTitleListener in a final field, created in the constructor. I'll add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while the observer is still the window's. Using the same instance makes the removal match the add and stops duplicates across repeated attach and detach. A test should attach, detach and re-attach the view, then check that exactly one listener fires per draw and none fire after detach.